The download code for the Duanyu unit-words screen uses misleading names. The field `taskCount` actually counts consecutive download failures. The helpers `updateTotals` and `updateProgress` only zero `failCount` and `finishedCount`. The flag passed to the unit download task is just called `flag`. Readers are misled about what the retry logic does, and the names should say what the code really does. Behaviour should stay unchanged.

In the message handler, `taskCount` is incremented on each failed run. Once it exceeds 1, the handler refreshes the list and resets it to zero, and a clean run also resets it. So it is a retry counter, not a task count, and I rename it `retryCount` together with its comment. After both paths, the handler calls `updateTotals` and `updateProgress`, but those methods do nothing except set `failCount = 0` and `finishedCount = 0`. I rename them `resetFailCount` and `resetFinishedCount` so the call site matches what happens. `resetState` similarly becomes `resetDownloadedBytes`. `reloadUnit`'s `termIndex` parameter really holds a unit index, which is why it needed an apologetic comment. It becomes `unitIndex`, and `flag` in the task becomes `redownload`.

This is a pure rename, so every caller has to move with it: the download click listener and the load task both call `updateTotals` today. The exam handler is also moving from `downloadTotalFiles` and `resetSkippedFiles` to `retryCount` and `resetFailCount`, so matching those names keeps the two screens consistent. A test should check that the first failure retries once, the second failure resets the counter and prompts, and that `failCount` and `finishedCount` end at zero.